ScriptCommand still uses the old names for shake state and the timing counter, while the rest of the client is moving to the renamed Shake fields and the shared TimingCounters.tickStampA stamp. The shake command and scripted avatar movement should use the new names and the same tick clock as the other renderers. That keeps the build compiling and the timing consistent.

Right now the shake command resets Shake progress through elapsed, phase, amplitudeY and amplitudeX. It computes endTime from TimingCounters.currentTime plus duration * 15 * 4. The movement action stamps lastAttemptTime and lastAnimTime from currentTime as well. Other code, such as MistLayer, already reads TimingCounters.tickStampA, and the shake fields are being renamed to lastTick, flip, offsetY and offsetX. So this file has to follow both renames or it drifts from the rest.

I am doing a plain rename, not adding compatibility aliases on Shake or TimingCounters. Aliases would leave two names for one value and invite drift. The arithmetic stays exactly the same: duration * 60 past the stamp, interval = period * 15, moveDuration = finalSteps * 250. Only the base clock changes. I still need to check that tickStampA advances in the same units currentTime did, and that the Shake rendering code reads the renamed fields. A test should confirm that duration 5 gives endTime of tickStampA + 300, period 4 gives interval 60, and a restarted shake has lastTick and flip at 0.